The city page view has several faults. The play button over a building lands in the wrong spot on screens whose width and height scale differently, and it sits at a different height right after the rise animation than after a direct level update. Deleting a game can empty the wrong slot if another slot is chosen before the server answers. A portrait that finishes downloading late can appear on a building that now holds a different game. Item image streams are never closed. The per-building delete areas are not set up with the other per-building arrays when the view resets.

Each building keeps a tap rectangle in playRectFs. Its top and bottom are set in two places: when a level is set directly, and when the rise animation finishes and buildingLocationYs reaches buildingEndLocationYs. The first uses an offset of 40 and the second 80, and both scale the vertical values by widthRate. A Y coordinate should be scaled by heightRate. Otherwise the hit area drifts from the drawn button whenever the two rates differ. The two different offsets also mean the button's hit area moves depending on which path ran last. I am using one offset, 20, with heightRate in both places, so both paths give the same rectangle. A test should check that both paths produce equal top and bottom values for the same end location, and that the values follow heightRate.

deleteGame starts an async request, and both afterSend and sendError read the field deleteId when the reply arrives. The comment above the method even says deleteId must still name the slot at that point. Nothing enforces that. If the user opens the delete dialog on another building while the first request is pending, deleteId already points at the new slot, so resetBuildingAfterDelete clears the wrong building. I could block new deletes while one is pending, but that needs more state and more UI handling. Copying deleteId into a final local when the method starts, and using that copy in both callbacks, is simpler and fixes the race directly. The rule stays the same: success or either of the two listed error codes resets the slot, and any other error leaves it alone. The comment needs rewording to match.

The portrait loader runs on the GBExecutionPool executor and writes into portraitBmps[index] as soon as the bitmap arrives. If the slot was cleared or given another game in the meantime, the old user's portrait appears on the new building. I'll take a reference to towers[index] before submitting the task, download into a local bitmap, and still save it to storage and to memoryCache, because that work is valid whatever happens to the slot. Only if towers[index] is still the same Tower object do I write it into portraitBmps[index]. The check compares object identity. That works because a reset replaces the tower rather than changing it in place, which I should confirm in the reset code. postInvalidate can still run either way; an extra redraw does no harm.

Item images are decoded straight from resources.getAssets().open(...), and the stream is never closed, so a file handle leaks each time there is a cache miss. I'll keep the stream in a variable, decode it inside a try, and close it in a finally block. The outer IOException catch already covers both the open call and the close call.

In the reset method, isBuildingsExist, buildingLevels and towers are rebuilt with TOTAL_BUILDING_SIZE entries, but deleteRect is not. Code that indexes it per building probably expects an array of that size. I'll allocate it there too. I still need to check where its entries are created, because the new array starts with null elements.

For tests: run two overlapping deletes and check that each callback clears only its own slot. Replace a tower before its portrait finishes downloading and check that portraitBmps stays untouched while the cache still gets the bitmap. Check that an asset stream is closed even if decoding fails.